The recharge form's quick-amount list and receiving-bank-card list cannot inflate their rows through data binding. The "withdrawal submitted" screen, which opens after a digital-wallet withdrawal is confirmed, cannot inflate its layout either. The layouts involved are item_recharge_03, item_recharge_04 and activity_withdrawal_finally_confirm. Their binding classes exist, but the app's data binding mapper does not know about these three layouts, so inflating them gives no usable binding and the screens break. These layouts need to resolve to their bindings like every other layout, so that recharge and withdrawal work end to end.

The mapper works from a few parallel tables. Each layout gets an int constant. A static block maps the R.layout id to that constant in INTERNAL_LAYOUT_ID_LOOKUP. A switch in getDataBinder checks the root view's tag, such as "layout/item_digital_address_0", and constructs the matching BindingImpl; a wrong tag throws an IllegalArgumentException naming the layout. The sKeys map in the inner class goes the other way, from the tag string back to the layout id. None of these tables mention item_recharge_03, item_recharge_04 or activity_withdrawal_finally_confirm today.

That gap is the cause. The binding classes for these layouts call ViewDataBinding.inflateInternal and bind with their layout ids, and the activity extends BasicActivity with ActivityWithdrawalFinallyConfirmBinding. When the mapper cannot find a layout in its lookup, it probably returns null instead of a binding. The cast in inflate then yields null, and the first access to a field such as binding.title or binding.textView02 fails. RechargeAdapter03, RechargeAdapter04 and WithdrawalFinallyConfirmActivity all depend on this path.

I'll register all three layouts the same way the others are registered, and not build these bindings some other way. Each gets a constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that checks the "_0" tag and constructs ItemRecharge03BindingImpl, ItemRecharge04BindingImpl or ActivityWithdrawalFinallyConfirmBindingImpl, and an sKeys entry. Skipping the mapper and calling the Impl constructors directly from the adapters would leave DataBindingUtil and the shared BasicActivity setup broken for these layouts. It would also break the convention every other screen follows. The error message for a bad tag follows the existing wording, "The tag for <layout> is invalid. Received: ".

For the constants I'll use 7601, 7602 and 7603, which sit well away from the last visible value, 6004. I still need to confirm that no other constant in the file already uses those numbers, since a clash would silently send one layout to the wrong binding. Where the cases sit in the switch doesn't matter to Java. I will put them after item_digital_address, but I want to check whether getDataBinder splits its ids into ranges before it reaches this switch. If it does, ids in the 7600s must still reach the case. Each tag ends in "_0", which assumes each layout has only a single configuration and no land or sw variants. That should be confirmed in the resource folders.

Beyond the mapper, the three layout XML files must declare a layout root so the ids R.id.item, R.id.textView02, R.id.layoutCardBranch and the rest exist and line up with the sViewsWithIds tables in the Impl classes. ItemRecharge03BindingImpl maps bindings through index 2, so the item row needs exactly those views with ids. ItemRecharge04 is much wider, covering card number, payee, bank, branch, IFSC and PIX with copy buttons, so every id in its constructor has to be present in the XML. WithdrawalConfirmClickListener also has to accept the new activity. The activity's own onViewClick only calls finish.

A test should inflate each of the three layouts through its binding's inflate and assert that it gets back the matching Impl type and not null. It should check that bind on a view whose tag is wrong throws IllegalArgumentException with the layout's name in the message. It should also check that getLayoutId for each new tag string returns the right R.layout id. A smoke run of the recharge form and a confirmed digital-wallet withdrawal would cover the real screens.